The news test checks the click count and opens an article by building rows straight from the list's adapter and calling the item-click listener with made-up arguments. Those rows never get laid out in the list. So the test can pass even when a user would see nothing, or would tap something that does not respond. It should read the click count from the row as it actually appears in the list, check that the count is really visible, and open the article the way a user's tap would. That way, a break in what the user sees makes the test fail.

Right now NewsTest's row helper walks the ListView's adapter and calls getView(i, null, list) for each position. It returns the first fresh view whose title_text matches the title. The test then reads click_count_text off that detached view. It opens the article by calling getOnItemClickListener().onItemClick(list, row, 0, 0), passing position 0 and id 0 no matter which row was found. None of this touches the views the ListView actually shows. A row that is hidden, or that sits at an unexpected position behind headers, would still pass. The hard-coded 0 also means the listener never gets the row's real position, so the test never covers the lookup from position to item.

The other tests are moving the same way, toward AppFlow helpers that work on what the list displays. Those helpers are rowWith, shownRow, tapRow and texts. I'll change row so it returns a position from AppFlow.rowWith(list, title), which probably counts header views the way a user reading down the list would. It throws "no row " + title when the result is negative, so a missing headline still fails clearly. Tapping becomes AppFlow.tapRow(list, position), so the click goes through the list with the right position. I'm not patching in the position by hand, because that would keep bypassing the list.

For the count, a new clicks helper takes AppFlow.shownRow at that position and finds click_count_text. It asserts AppStart.seen on it before returning the text. That check is the point: the "5" has to be visible, not just set on some view. Both reads use this helper, the one on the first open and the "6" after reopening. The ListAdapter import goes away. TextView is still needed for the count variable's type.

There is one edge case. The wait only requires count ≥ 2 + header count, so the target row has to be in the adapter by then. shownRow probably scrolls or lays the list out to reach it, but I'll check that it works for a row that starts off-screen. The test still has to show that the tap leads to CooyaShareHtmlViewActivity with the news61 url, that the click request reaches the server, and that the shown count goes from 5 to 6.